Long-pressing a comment reply acts on the wrong person's ownership. The app decides whether to pass the first reply's id on based on who wrote the parent comment, not who wrote that reply. The check should use the reply's own author, so reply actions behave correctly.

In the long-press listener on relativeLayoutCommentReply, the guard compares LoggedInUserId against recipeCommentsByIds.get(position).getCommented_by(), which is the parent comment's author. The id it then hands to clickedOnViewMoreListener.longPressOnReply is the first reply's recipes_comments_id, though. So the decision and the action refer to different comments. If the user wrote the parent but not the reply, the callback is suppressed. In the opposite case it fires. The fix is to read getCommented_by() from getReplies().get(0), the same object whose id is passed. The comparison stays a != on whatever types these are, and I'm leaving that as it is.

One edge case stays open. The listener is attached even when the reply layout is hidden because the list is empty, and reading get(0) was already needed for the id. It is now also needed for the check, so an empty list fails at the guard instead. A test should cover three cases: a reply by another user triggers longPressOnReply, the user's own reply does not, and who wrote the parent no longer matters.